The rewarded ad wrapper holds the loaded ad under an unclear type and a misleading field name, `callbackHolder`. It is really the loaded SDK rewarded ad, not a callback holder, which makes the load and show logic hard to follow and easy to misuse. The same unclear naming runs through the load callback, the show task and the full-screen callback. The rewarded ad should hold a properly typed, clearly named SDK rewarded ad. Load and show behaviour must stay exactly as it is.

Today `RewardedAd` keeps the loaded ad in a field named `callbackHolder` of type `b_2`. `load()` refuses to start a request when the ad is LOADING or when that field is non-null. `show()` casts the field to `lw2`, attaches a `RewardedCallback` through `c.setValue`, and then always posts `AdLoadTask(this, 1)`. `reset()` nulls the field. The name suggests a callback container, but `AdTaskFactory.onAdLoaded` stores the loaded ad object itself in it.

I'm renaming the field to `loadedAd` and typing it as the SDK's `RewardedAd`, imported under the alias `SdkRewardedAd` because it would otherwise clash with our own class name. `InterstitialAd` already uses `loadedAd`, so the two stay consistent. I'm only renaming and retyping. The state checks, the order of attaching the callback before posting the task, and the `lw2` cast stay as they are. The cast to `lw2` is still how the callback gets attached, so I keep it and only rename the local to `sdkAd`. I also update the comments that mention a "holder".

Several other places have to change with it. `AdTaskFactory.onAdLoaded` must cast to `SdkRewardedAd` and assign `loadedAd`. The show branch of `AdLoadTask` must read `loadedAd`. `RewardedCallback` should implement `FullScreenContentCallback` with its real method names, since its dismiss and show-failure handlers call `reset()` on this field. A test should check three things: a second `load()` while an ad is held logs "already requesting" and sends no new request, dismissing resets the state to NULL and clears `loadedAd`, and calling `show()` with nothing loaded does nothing.